The cloud keys controller still notifies its listener through the callback name onCloudKeysRetrieved, while the listener type now probably exposes it as onKeys, so the class likely fails to build. Keys, whether cached or freshly fetched, must reach the listener again.

The controller reaches mCloudKeysListener in two places. When forceRetrieve is false and sCloudKeys is not null, it hands the cached keys straight to the listener. Otherwise it fetches, stores the result in sCloudKeys (null on failure), and calls the listener if it is not null. Both places call onCloudKeysRetrieved. Since only this file is changing, the listener interface probably already declares onKeys and no longer declares the old name. I still need to confirm that in the interface and check for other implementers or callers.

I could put a bridging default method back into the interface, but that keeps two names for one event. Pointing both call sites at onKeys is smaller and keeps the contract single. Behaviour should stay the same: the same sCloudKeys value is passed, including null after a failed fetch, and the cache conditions stay as they are. A test should check that the listener receives keys on the cached path, on the forced or first fetch, and null after a failed fetch.